The error screens (defaults, soft, minor, major and no-internet) look up their titles, messages, subtitles, button labels and view ids through a resource-id holder named ResourceIds4. The name says nothing about what the holder contains, so a reader cannot tell which ids belong to these screens or whether they live somewhere else. We want these screens to refer to their ids through a holder whose name makes clear that it covers the core screens. Behaviour and every string shown must stay exactly as they are today.

In DefaultsErrorActivity every text accessor (getTitleText, getMessageText, getSubtitleText, getButtonText, getHintText) and the back-button label in onCreate come from ResourceIds4.StyleIds.DEFAULTS_*. The numbered name is unclear. It does not say what the class holds, and a suffix like that probably implies there are ResourceIds1 through 3 to tell apart. The sibling activities (Soft, Minor, Major, NoInternet) use the same holder for their StyleIds, and NoInternetErrorActivity also uses it for IdIds.IN_FLIGHT_LANDING in a @BindView annotation.

I'll rename the holder to CoreScreenResourceIds and point every reference at the new name. The nested StyleIds and IdIds groups and all constant names stay as they are. I could leave a deprecated ResourceIds4 alias, but that keeps two names for the same thing. A clean rename across every caller is simpler, and the compiler catches any compiled reference I miss. Nothing else in this file changes. getHintText still returns DEFAULTS_BUTTON, the same value as getButtonText. It looks odd, but it is current behaviour, and this work only renames the holder. The import line changes, and the other imports stay.

The @BindView use is the one place to be careful. It needs a compile-time constant, so the renamed class has to keep those fields as static final constants, and the generated NoInternetErrorActivity_ViewBinding has to regenerate cleanly. I still need to search the whole project for any remaining ResourceIds4 references, including tests, other modules and any reflection or string lookups. A test should confirm that each activity still resolves the same strings for title, message, subtitle, button, hint and back button, and that the in-flight landing button still binds.